The tab navigator adapter used by the appointment and income screens subclasses a base type with unclear names (a_2, with methods a, b and c returning d_2 and c_2) instead of the magicindicator library's navigator adapter API. This makes the class hard to read and maintain, and ties it to types whose meaning isn't obvious. It should be expressed against the library's documented adapter, title-view and indicator types, with readable method names and idiomatic Kotlin. Tab count, title styling and indicator appearance, including no visible bar when there is only one tab, must stay the same.

Right now TabNavigatorAdapter extends a_2 and overrides a(), c(context, index) and b(context), returning d_2 and c_2. From the bodies I can tell what each one does. a() returns list.size, so it is the title count. c builds a ColorTransitionPagerTitleView or a simple title view, so it makes the title view for a given index. b builds a CommonPagerIndicator, so it makes the indicator. The names themselves say none of this. The imports also bring in ResourceUtils twice, which is harmless but untidy.

The adapter already uses ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator, so the project already depends on that library. The clean fix is to extend its CommonNavigatorAdapter and override getCount, createTitleView and createIndicator, returning IPagerTitleView and IPagerIndicator. I'm choosing that over keeping the a_2 base with comments or thin wrapper methods. Every reader would still have to map letters to meanings, and the library types are what a CommonNavigator actually consumes. The private constructor and the secondary constructor taking LikeItAppointmentActivity stay as they are.

Inside createIndicator, the default branch configures a CommonPagerIndicator through setDrawableHeight, setDrawableWidth, setIndicatorDrawable and setMode. I'll switch these to Kotlin property assignment: drawableHeight, drawableWidth, indicatorDrawable and mode. That compiles only if CommonPagerIndicator exposes matching getter/setter pairs, or properties if it is a Kotlin class. I still need to check that before relying on it. If a getter is missing, I keep the setter call for that one field. The values stay exactly the same: 6f and 20f in dp, mode 2, and the same two drawables chosen by list.size <= 1. I'm not touching the MineIncomeActivity branches of either method, and the indicator is still built from the activity rather than the nullable context.

Other code needs a look. Whatever sets this adapter on a navigator probably passes it where a CommonNavigatorAdapter is expected, so those call sites should compile against the library type. Anything that called a(), b() or c() directly on this adapter would need the new names. I also need to confirm that CommonPagerIndicator implements IPagerIndicator and that the simple title view implements IPagerTitleView, so the return types line up. Once nothing refers to dg.a_2, c_2 and d_2 anymore, their imports go away.

For tests, I want the behaviour pinned down, not the types. getCount should equal the list size for zero, one and several entries. For a non-income activity with one tab, createIndicator should return an indicator carrying the transparent placeholder drawable. With two or more tabs it should carry the gradient drawable, with mode 2 and the 6 dp by 20 dp size. For MineIncomeActivity, the title view should be a ColorTransitionPagerTitleView whose normal colour is gray, as it is today.